The callback that receives fetched track info is tied to the downloader's own nested listener and its own result type. The activity now displays stream metadata of a different type. The callback should receive that same metadata through the common track-info listener so results reach the screen again.

Today this callback implements the nested DownloadListener. It forwards onDownloaded(DownloadedTrackInfo) to audio.showTrackInfo with the item, and it overrides onStatus so that lastBadHtml is kept only for codes -3 and -1. The activity's showTrackInfo now takes a StreamMetadata and is package-private, not private. The new dialog callback already implements the shared listener through onTrackInfoUpdated(StreamMetadata). So this class should implement the same listener. A separate adapter would only duplicate the forwarding.

The shared listener has no status method, so onStatus stays as a plain public method and loses its @Override. Its filter on -3 and -1 does not change. I still need to check who calls onStatus now. Probably the downloader holds the concrete type, or the call has to be rerouted. A null trackInfo passes straight through, and showTrackInfo treats null and the empty instance as "no info". A test should pin down that onTrackInfoUpdated forwards the item and metadata unchanged, including null. It should also check that onStatus stores text only for -3 and -1.